The reorder touch listener for the shopping list calls RecyclerView and ItemAnimator through single-letter methods like a(), b() and c(), and a static RecyclerView.c(view). These names are unclear, so the code cannot be checked against the RecyclerView contract or easily maintained. The sibling swipe-to-dismiss listener, the divider decoration and the list activities have the same problem. I want this listener to use the public RecyclerView API names, with drag-to-reorder, the animation guard and scroll-listener cleanup working exactly as the comments describe. It should compile and behave correctly alongside the other list components.

Today ReorderOnItemTouchListener guards both onInterceptTouchEvent and onTouchEvent with getItemAnimator().b() plus the disabled flag. It drops a pending scroll listener through recyclerView.a(scrollListener). During the drop animation it wraps the gesture with recyclerView.a(disabler) and recyclerView.b(disabler), and it reads positions with a static RecyclerView.c(view). The comments say what each call is meant to do: skip while the animator is animating, remove the scroll listener, and disable, then re-enable, touch handling around the animation. So I map each call onto the matching public method: isRunning(), removeOnScrollListener, addOnItemTouchListener and removeOnItemTouchListener. I don't guess from the letters, because a() covers both adding an item touch listener and removing a scroll listener here.

For positions I use recyclerView.getChildAdapterPosition(view) on the instance instead of a static helper. That is the current API, and it fits the requirement that oldIndex and moveIndex are read before moveItem runs. moveIndex comes from the view that held snapshot slot newIndex. If that view has no adapter position, getChildAdapterPosition probably returns NO_POSITION, so the isRunning() guard still matters. I keep both guards as they are. The withEndAction ordering, moveItem first and then removing the disabler and allowing intercept again, stays as it is.

The same renaming has to land together in the other components. SwipeToDismissOnItemTouchListener needs the real onScrollStateChanged signature, addOnScrollListener and getChildAdapterPosition. DividerItemDecoration needs the getItemOffsets override. ShoppingListItemsActivity needs addItemDecoration and addOnItemTouchListener, and LinearLayoutManager gets a context there and in AddShoppingListItemActivity. Otherwise the overrides don't override anything and the listeners are never attached. A test should drag an item to a new slot and assert that moveItem receives the pre-move adapter positions. It should also check that the disabler is detached afterward, and that no events are intercepted while the item animator reports it is running.